The generated binding classes, including SingleConstraintBinding, refer to the data binding library through short single-letter names such as ViewDataBinding.i, ViewDataBinding.u and androidx.databinding.d. They should use the library's public names, so the bindings are readable and match the real API.

SingleConstraintBinding declares its includes field as ViewDataBinding.i. Both constructors take an androidx.databinding.d. The public constructor builds its bindings array through ViewDataBinding.u, asking for 1 slot with null includes and null viewsWithIds. The private constructor casts slot 0 to ConstraintLayout for root. These single-letter names are unclear, and they probably do not line up with the androidx data binding API the project compiles against. I'll map each one to its public name: i becomes IncludedLayouts, d becomes DataBindingComponent, and u becomes mapBindings. The arguments stay exactly as they are.

The same rename is needed wherever these names appear. The sibling bindings also use o, which becomes getColorFromResource, and j, which becomes executeBindingsOn. They also call a on the includes object, which becomes setIncludes. I'll rename consistently across all of them instead of adding wrappers or aliases, because renaming keeps each binding a thin call into the library. The slot counts and casts must stay untouched. A test should inflate the layout and check that root resolves to the ConstraintLayout.